The fragments call framework methods through single-letter names such as `a`, `p()`, `o()`, `H()`, `P(...)` and `Q(...)`. This makes the title-bar and navigation code hard to read and maintain. These calls should use the framework's descriptive method names, with behaviour left the same.

Today `ClassesListFragment.createTitleBar` builds its bar with `TitleUtils.a((ViewGroup) p(), o(), view -> H())`. It adds an "增加" `TextAction` whose `a(View)` override calls `P(ClassesAddOrUpdateFragment.class)`. The adapter callback calls `Q(..., "classesId", classesId)`. Nobody can tell from these names what they do. Their meaning is clear only from context: root view, page title, pop back, open page, and open page with a parameter.

I am switching to `addTitleBarDynamic`, `getRootView`, `getPageTitle`, `popToBack`, `addAction`, `performAction` and `openPage`. I am not wrapping the short names in local helpers, because that keeps two vocabularies. The same change has to land in `BaseFragment`, `UnitpriceListFragment`, the add/update fragments (`XRouter.getInstance().inject`), `MainActivity`, and the picker, dialog and spinner calls in the piecework fragments. The `performAction` override matters most. If its signature doesn't match, the anonymous `TextAction` won't compile, so the build catches it. A manual check should confirm that the add button and row taps still open the edit page, with `classesId` passed for row taps.